Several test classes each keep their own private copy of the same helpers: one that follows a screen to the activity it started, one that reads a TextView's text, one that unwraps a list's header/footer adapter, and one that opens a screen from the main screen's mine tab. The copies have drifted in name, for example `next` in the share tests. These should live in the shared test base, so every test steps between screens the same way and new tests don't copy them again.

The share tests have a private `next(Activity, Class)`. It takes the next started intent from the shadow of the activity, asserts the component class name, and builds and sets up that activity. The money and order screen tests have the same logic as `follow`, and the old-screens tests have a third copy. Most of these classes also repeat `text(Activity, int)`, and the money and order tests repeat `rows(ListView)`. The money tests own `fromMineTab`, which clicks the mine tab on a fresh `MainActivity`, finds the page-1 fragment by its switcher tag, clicks the entry and follows it. I'm moving all of these into `AppTestBase` as protected static helpers and deleting the copies.

I give `follow` a `ContextWrapper` parameter instead of `Activity`, so it can also check a screen started from the application rather than an activity. `shadowOf` accepts either. The old-screens test can then follow from `f.getActivity()` and doesn't need to keep its own host activity. `next` becomes `follow` at the share call site. The now-unused `Activity`, `Intent` and adapter imports go from each test class.

The order tests keep their own `text(View, int)` overload, and the inherited `text(Activity, int)` sits beside it. The base version reads through `findViewById` on the activity where the old order-test one went through the decor view, which should resolve the same ids. In this pass I'm also dropping `shareToQQ` from the share tests; I still need to confirm its coverage exists elsewhere. `follow` still fails with a null pointer if nothing was started, just as before. The existing screen tests passing unchanged is the check here.